This dispatcher class is hard to read and maintain because it refers to library types and helpers through unclear short names. It implements an interface called `a6.m_2`, whose callbacks are `K` and `d0`. It checks arguments with `bn.g_2.f` and `q_2.l`. Its return types and completion sources use terse names as well. Anyone tracing task callbacks, marker setup or wallet streams has to guess what each one means. I want the class to use the real Play Services task, Preconditions, Kotlin intrinsics and RxJava type names, with behaviour left exactly as it is.

Today `TaskDispatcher` is one object whose `kind` field selects the role it plays, and it casts `target` to match. With `kind` 3, the no-arg constructor stores a `CountDownLatch(1)`. The callbacks `K`, `onSuccess` and `d0(Exception)` each count that latch down. Other kinds build map overlays, run auth operations against a `z` client and a completion source, and forward calls to `ImageList` or `WalletSource`. The logic is fine. The problem is that most external types appear under names that are unclear, so a reader cannot tell at a glance that `K` is a cancel callback or that `a6.j_2` is a task completion source.

My plan is to rename only, with no change to control flow. The single interface `a6.m_2` probably bundles the success, failure and cancel callbacks. I want the class to declare `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` instead, and rename `K` to `onCanceled` and `d0` to `onFailure`. `onSuccess` already has the right name. I would rather use the three standard interfaces than keep one local wrapper, because the task API attaches these listeners separately. A reader should see the same names they know from that API. The constructor comment that names the three callbacks also needs updating so it matches the new method names.

The remaining renames are mechanical. In the auth cases 6 to 9 and the default case, the casts to `a6.j_2` become `TaskCompletionSource`. `bn.g_2.f` becomes `Intrinsics.checkNotNullParameter` and `bn.g_2.e` becomes `checkNotNullExpressionValue`. `q_2.l` and `q_2.b` become `Preconditions.checkState` and `Preconditions.checkArgument`. The RxJava return types `core.o` and `core.i_2` become `Observable` and `Maybe`.

The edge case I must get exactly right is the precondition mapping. `checkState` throws an illegal-state error and `checkArgument` throws an illegal-argument error. The marker-position check guards the marker options' own state, while the width check tests a value derived from the caller's radius. So `l` is probably the state check and `b` the argument check. The message strings stay identical, and so do the parameter-name strings passed to the null checks. Callers that match on those messages should see no difference.

Other code has to move in step. `ImageSource`, `WalletSource` and `ImageList` declare `observeImages`, `getObservable` and `flowableFor`, so their return types must agree with the new names. Whatever attaches this class as a task listener should still compile once the interface is split. That probably holds, since each standard listener interface is narrower than the combined one, but I still need to check the call sites. Sibling dispatcher classes are getting the same treatment, with `a4.b_2.a_2` becoming `SyncGuard.Section` and `c()` becoming `execute()`. Those classes have to land together with this one so the shared interfaces resolve.

Tests should pin behaviour, not names. For kind 3, a test should check that any one of `onSuccess`, `onFailure` or `onCanceled` releases a waiter, and that later calls are harmless. For kind 17, it should check that a negative radius still raises the width error with the same message. Null `container`, `parentItem` or `latLng` arguments should still fail with their parameter names. A compile-level check should confirm that the class can be attached to a task as each listener type separately.